The P08 profile job tests cover too little. Edit profile is only reached through my own user page, not from the profile tab where users normally find it. Several tab jobs have no tests at all: opening a medal's detail, the medal help page, the gift wall, an anchor's daily data, and blocking or reporting someone from a private chat started on their user page. Anchors also need an Anchor data entry on the profile tab. Edit profile opened from the tab should already have my full info. Each of these jobs should be tested from app start against the fake backend.

Today the profile job tests sign in and cover a small set of journeys. The edit profile test clicks "Tester" to open my user page, waits for "Edit profile", and only then reaches the nickname dialog. The medal test only checks that "Medal owned: 0" and "Newcomer" are on the wall. The follow test opens Alice's page through HOME's search with her name written inline. The edit profile and medal detail journeys that users take from the profile tab itself are not tested. The help page, gift wall, anchor data and chat safety actions are not tested at all.

Edit profile is a button on the tab, so the test should click it there and drop the detour through my user page. That only works if the tab has already loaded what edit profile reads. So `ProfileViewModel` also needs to fetch my full user info, `getUserInfo(UserInfoRequest())`, alongside the profile and wallet requests it already runs concurrently. The `Role.Button` matcher is currently built inside the edit profile test. I am moving it to a class field, because the dialog confirm lookup, the medal help button and the chat menu button all need it.

For medals, I click "Newcomer", follow the started activity, and wait for "Sign in once" on the detail page. That depends on the medal preview screen rendering content with a detail callback, not only the arc slider, which is a separate change to that screen. For help, I click the second button on the medal wall and expect the overview title. Picking it by index is brittle, but it is the only handle the screen offers for now. The gift wall test seeds the backend wall for my id with gift "1" twice and gift "3" once, then waits for "x2". The comment in the test reads that as two roses.

Anchor data needs the most care. The entry shows only when `profile.hostDataEntry` is present, so the test sets my role to 3 after sign-in. Because the tab has already loaded by then, it taps PROFILE a second time to refresh, and waits for "Anchor data". The row may sit below the fold, so it needs `performScrollTo` before the click. The live day is recorded under today's date in GMT+8, which is probably the day the screen asks for. Using the device's default zone could produce a different date near midnight and make the test flaky. The assertion is "120.0", the earnings I recorded.

Block and report share a long path, so I am pulling the search steps into an `openUserPage(name)` helper. It waits until a non-editable node with the name exists before clicking, instead of relying on `seen`, which the search field's own text would satisfy. A second helper, `chatMenu`, goes on through "Private chat". It waits for the peer's name, since the menu opens only once the chat knows its peer, then clicks the last button and waits for "Report". The block test toggles the toggleable node and awaits Alice's id in `profile.blocks` for me. The report test picks "Chat" and "Abuse" and awaits a report whose target is Alice and whose `report_type` is "2". The follow test then reuses `openUserPage`, so its behaviour is unchanged.

Outside this file, `ProfileRoute` has to add the anchor data `EntryRow`, opened through the jump-data handler, and the backend fake has to expose gift walls, live-day records, blocks and reports. Those fakes still need a look to confirm their exact shapes match the way these tests use them. The file's header comment should also list the wider set of journeys.